The local auth_user table stores more than the app needs. It keeps phone_number, created_at and updated_at for the signed-in user, and the DAO carries a full generic set of insert, insert-or-ignore, list insert, insert-all and delete operations that the auth user flow does not use. The stored user record should come down to id, name, email, profile picture, phone-verified flag, business id and admin flag. The DAO for it should offer only what the app calls: save-or-replace, update, and the existing lookups such as search by email. A smaller surface is easier to reason about and keeps the local schema matched to real use.

Today AuthUserEntity maps ten columns: id, name, email, phone_number, profile_pic, is_phone_verified, business_id, is_admin, created_at and updated_at. AuthUserDao extends BaseDao<AuthUserEntity>, so Room builds a REPLACE insertion adapter and a second IGNORE insertion adapter. It also builds a deletion adapter keyed on id and an update adapter. On top of those it emits insertOrIgnore, list insert, insertAll and delete methods. Each insertion and update adapter binds all ten columns in order. The SELECT for searchByEmail reads every column and passes all ten values into the entity constructor.

The wish is to drop phone_number, created_at and updated_at from the user record and to stop inheriting the generic DAO contract. I start in the Kotlin sources. I take those three ColumnInfo fields off AuthUserEntity and leave the @Ignore business property alone. I then change AuthUserDao to stop extending BaseDao and to declare its own two write methods. One is an @Insert with OnConflictStrategy.REPLACE named insertAndReplace, returning Long. The other is a plain @Update. The DAO keeps searchByEmail and its note that a null email matches no row. Every other method follows from those declarations.

I could keep BaseDao and only trim the entity. That would still produce the IGNORE adapter, the delete adapter and the list methods for a table that holds one signed-in user, and the extra code would have to be kept in step with the schema. Declaring only the two needed writes is clearer, and Room then generates one insertion adapter and one update adapter.

Once the columns shrink, every positional bind index moves. In the REPLACE insert, profile_pic moves to 4, is_phone_verified to 5, business_id to 6 and is_admin to 7, against seven placeholders. In the UPDATE, the same four shift the same way, and the WHERE id binds at 8 instead of 11. The cursor mapping drops the phone_number, created_at and updated_at lookups and calls the seven-argument constructor. The now unused java.util.List import goes as well. The CREATE TABLE statement in AppDatabase_Impl also loses the three columns, so the on-device schema changes. That probably needs a database version bump with a migration or a destructive fallback. I still need to check which one AppDatabase uses, along with the stored identity hash. Otherwise existing installs will fail Room's schema validation.

Callers need a look. Anything that reads phoneNumber, createdAt or updatedAt on AuthUserEntity, or builds one positionally with ten arguments, has to change. So does anything that calls insertOrIgnore, insert(list), insertAll or delete on this DAO. The Gson annotations go with the fields, so server JSON that still sends phone_number or the timestamps will have those keys skipped on parse rather than failing. Any UI that showed the user's phone from this entity needs checking.

A test on an in-memory database should insert an AuthUserEntity through insertAndReplace and read it back with searchByEmail. It should assert that all seven fields round-trip, including nulls for each nullable column, since off-by-one bind indexes would quietly swap values. A second insert with the same id must replace the row, and update must change fields in place, matched by id at the last bind position. searchByEmail(null) should still return null. A migration test, if one exists, should open an old-version database and confirm it validates against the seven-column schema.